Two trace directives with the same name, target and coverage do not compare equal when their name strings come from different sources, so duplicates slip through. Also, the list of known directive names contains an empty (null) entry at the end. Both should behave correctly.

Directive.equals compares the name with ==, which checks String identity rather than content. A name read from a config file and a literal typed in code are usually different objects, so equal directives look different. The other compared fields are probably primitives, where == is right. I use Objects.equals instead of getName().equals because the name can be unset, and null on either side must not throw. Two null names should count as equal. TracerDefinition.equals has the same identity comparisons on its name, metric name, tracer class, threshold and depend-on flag, so I fix those the same way. Whether hashCode is overridden and agrees with equals still needs a look.

getKnownNames allocates five slots but probably fills only four. That leaves a trailing null for any caller that iterates the names or shows them in a list. I size the array to match what it actually fills.

Tests should pin down a few things:
- Directives whose names are equal but distinct String instances compare equal.
- Null versus null names compare equal.
- Null versus non-null names compare unequal.
- getKnownNames contains no null entries.